When several models are registered with the video anti-shake controller, only the first one gets the rolling-shutter stabilization correction. The others stay uncorrected and visibly shake. Every holder should receive its own correction on each pass, so that all displayed content is stabilized the same way.

The loop over mHolders is meant to correct each model in turn. It enables RSC on mGyroDecoder, then reads back the decoder's holder as an ExtObject3D and applies the correction to it. The bug is that setHolder is always passed mHolders[0], never the loop variable. Every iteration therefore points the decoder at the same object. The first holder is written to repeatedly and the rest are never touched. The comment above the loop describes this same first-holder behaviour, so it is out of step with what the loop clearly intends.

The fix is to pass the current model to setHolder and update the comment to say "current holder". Because the code reads the holder back through getHolder, the rest of the loop body should then act on the right object without further edits. The early return when mHolders is null stays. The cast of model to Object3D probably holds for all holders, as it already did for the first. A test should register at least two holders and check that each one ends up with a correction applied, not just index zero.